On builds for any channel other than 7, picking "couple" on the welcome screen and pressing register fails. Only channel 7 has a partner age spinner, yet the couple branch always looks one up and reads its selected position, so the crash blocks couple sign-ups. Couples on those channels should register with just the one age spinner they have, leaving the partner's birth date out. The progress dialog shown while registering also gets an attribute id where a progress style belongs.

In the couple case of the registration code, `findViewById(femaleAgeId)` returns null on builds without the partner age spinner. The code then calls `getSelectedItemPosition()` on that null, which throws. The lookup only succeeds on channel 7, per the intended comment. I add a null check around reading the spinner and appending `params[bornDateRelationship]`. If the spinner is there, the age is still position plus 18. If it is not, the parameter is left out. I prefer this to branching on the channel id, because the view's presence is the real condition and it keeps working if layouts change. The server accepting a couple without that field probably still needs a look.

Separately, `showProgress` passes `android.R.attr.progressBarStyleSmall` to `setProgressStyle`. That is an attribute id, not one of the `ProgressDialog` style constants, so I use `ProgressDialog.STYLE_SPINNER`. `TextViewActivity` has the same call and gets the same fix.

For the test I need the welcome screen as a channel 2 build would build it. So I subclass `WelcomeActivity` and override `getResources` to return `Resources` whose `getString` answers "2" for `R.string.channel_id`. The test fills in email and username, checks `R.id.couple`, sets the spinner with view id 50 to position 7, and ticks the checkbox. After register it asserts that the next intent goes to `GATEWAY` plus the JWT. That confirms registration completes instead of crashing.